Several rough edges in the offer wall and its Facebook handling need fixing. When loading the next page of offers fails, the list should show the usual connection-failure dialog, drop its loading footer, and load that page normally when the user scrolls to the end again. The SDK should also work when the host app's version name contains spaces or an ampersand. Finally, a host that forwards a Facebook activity result after the user has logged out of Facebook, so no session is active, must not crash.

Today FacebookAssignUtil.FBUtilsOnActivityResult calls onActivityResult on Session.getActiveSession() with no null check. Its own comment says it throws when no session is active. The callback that QbonActivity registers does the same. A host that forwards every Facebook result, including one that arrives after a logout, therefore gets a crash. I am guarding both call sites so a missing session simply means there is nothing to pass on. In the close test of OfferJobsTest, before qbon.close, I clear the active session and forward a cancelled result with request code 64206. The test then only has to show that this does not throw.

For paging, the offer-list test currently scrolls to the end once and waits for 24 items. I want it to cover the failure path too. I am moving the scroll steps into a small scrollToEnd helper: select the last row, wait until it is visible, then fire SCROLL_STATE_IDLE through the shadow's scroll listener. The test then closes the server before the first scroll. It presses the positive button on the qbon_connect_fail dialog and checks that the footer count is zero, so no loading footer is left behind. After restarting the server and scrolling again, the list must reach 24 items with no footer and the empty view gone. The point is that a retry works at all, which depends on the list not thinking a load is still in flight. That part of the list code still needs a look.

In the first-run test I set the host package's versionName to "2.0 beta & more" before opening the wall. That version probably travels with the SDK's requests. If it is not encoded, the tutorial and offer list would fail to load, so the existing assertions become the check.